Message deflection's light theme shows the wrong colours. The primary and primary-variant colours are swapped, so anything using the primary colour gets the variant shade, and the reverse. The light theme should pass each app theme colour to its matching slot so deflection screens match the rest of the app.

In the Koin module `messageDeflectionKoinModule`, the map `messageDeflectionArgs` is filled with hex strings made from `theme.colors`. Right now "lightThemePrimary" gets `theme.colors.primaryVariant` and "lightThemePrimaryVariant" gets `theme.colors.primary`. That is a plain cross-wiring. The keys state what each value should be, and some other entries near them ("lightThemeError" ← `error`) map straight across. So the fix is to give each key its same-named colour, not to change how deflection reads the keys.

I'm leaving "lightThemeOnPrimary", which uses `lightThemeBackground`, as it is. That pairing may be on purpose, and it is not part of this problem. The dark-theme entries probably deserve a quick look for the same swap, but I won't change them blindly. A test should build the args with a theme whose primary and primaryVariant differ, then check that each key holds the hex of its same-named colour.